The callback adapter that routes one-argument callbacks by selector (key handling, SIP session settings, recording writes, continuation cancellation) is built on helper types with unclear short names. Its base class, bound receiver field, boolean holder, list builder, coroutine launcher, state-flow update and cancel call are all opaque. Neighbouring classes are moving to the standard Kotlin and coroutines types. This one has to match, so its callers and the types it touches line up. Every selector must keep exactly its current behaviour, including the handled/unhandled result for key events and the retry-until-applied state updates.

Today the adapter extends a base class with an unclear name, n2.h_2, and implements Function1. Each branch of invoke reads the bound receiver from a field called e and casts it to the type that branch expects. Several branches also call helpers whose purpose I can only infer from use. S.l0_2.E wraps the committed text into a one-element list. n2.p_2 is a mutable boolean cell whose field d holds the handled flag. x2.A_2.u launches a coroutine on node.M0(), passing two nulls and a trailing 3. A2.S_2 is the UI state holder, and its i method is a compare-and-set. x2.c0_2.l cancels something with a Throwable. Nearby classes such as the switch lambda, the main-activity callback task and the recording effect are being moved onto Function0, Function1, FunctionReferenceImpl, Intrinsics and Unit. If this adapter stays on the old types, it will no longer fit the types it hands off to.

My plan is to change what each call refers to and leave the logic alone. The base becomes FunctionReferenceImpl, and this.e becomes this.receiver. The list becomes CollectionsKt.listOf(commit), and the boolean cell becomes Ref.BooleanRef using element. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 probably marks both context and start as defaulted, so I write those defaults out explicitly. The state holder becomes MutableStateFlow with compareAndSet. Case 20 treats its receiver as a CancellableContinuation and calls cancel(cause). I could wrap the old helpers behind new names, but that keeps two vocabularies alive. Moving straight to the library types lines up with the other classes.

The constructors need care. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, which is one argument fewer than the old super call. So the eight-argument constructor no longer forwards b. I keep the public signature so existing call sites still compile, but b becomes unused, and I should check whether any caller depends on it. The two-argument constructor keeps arity 1, SipEvent.class as owner, and nameFor and descriptorFor for name and signature.

Some behaviour must survive exactly. In case 0 the consumed flag starts true, KeyCommandAction may clear it, and its final value is returned. A disabled field still reports typed input as unhandled. Commands that change text still run only when enabled, and cursor-only commands run either way. The settings cases (14 to 18) still write preferences once. Then they loop on getValue and compareAndSet until their copy of ProductSipUiState lands. Case 17 still reads the call record from session.publicState after its loop. That read becomes publicState.getValue() instead of going through the .d field, so publicState is probably now a StateFlow itself.

Other code has to change along with this. KeyCommandAction's constructor must accept a Ref.BooleanRef. CallSession3.uiState must be typed as MutableStateFlow and publicState as a StateFlow. Whoever builds the adapter for case 20 must pass a real CancellableContinuation. The K.g_2, q.k_2 and q.l_2 blocks must be accepted as the block argument of launch. I still need to check each of these.

For tests, I'd check that each selector reaches the right method on its receiver. Case 0 should return true for an enabled command that leaves the flag set, and false for typed text on a disabled field. A concurrent update during a settings case should make the loop retry, not drop the change. Case 20 should leave the continuation cancelled with the given cause. Case 19 on deactivation should launch a coroutine for each stored interaction and one more for the last interaction when it is non-null, and should still call interactions.a().